The "nearby stops" screen has no test. We want one that puts the device at a known place in Athens and checks three things: the list shows the nearest stop first, sorted by distance; it loads further pages as the user scrolls; and the map view shows the listed stops.

Right now the helper that waits for the stop list in the container fragment to fill is a package-private static method, `listed`, inside `ActivityHomeTest`. It waits until the fragment is the expected class and the `HeaderViewListAdapter` on `listView_stops` wraps a non-empty adapter, then returns the stops. A nearby-stops test would sit in the `ui.fragment` package and would need the same helper, but it cannot reach a package-private method in another package. Copying the helper would mean two versions to maintain. So I'm moving it into `HostTest` as a public static method. The existing home tests keep calling `listed` unchanged through inheritance, so that class only loses the method and its now-unused imports probably need checking.

The nearby screen also needs a device location. I'll add a `HostTest` method that grants fine and coarse location permission, enables the GPS provider and simulates a current fix. The new test should check four things: the first page holds 12 stops with Syntagma first; distances never decrease down the list; the subtitle begins "12 stops at"; and scrolling loads the next page. After that, the map shows one marker per listed item, with Syntagma as the first marker.